The track service is written against RxJava and EventBus types and methods whose names are unclear (single-letter classes and calls such as `p_2`, `k_2`, `.e(...)`, `c.c().k(...)`). That makes it hard to read, review or change, and its public methods return these unclear types to SDK users. It should use the ordinary RxJava 2 and EventBus names throughout, along with the service definition and base service it works with. Two behaviours also need fixing. A checkout should fail when sending the pending tracking points fails. The automatic-checkout notification should be posted only once per automatic checkout.

The service builds every flow on types named `p_2`, `k_2`, `y`, `u`, `m_2` and `n_2`, with operators called `.e`, `.i`, `.d`, `.f`, `.j`. I read them by their use. `p_2.error`, `p_2.just` and `p_2.fromCallable` match Observable. `k_2.g()` and `k_2.i(x)` match Maybe's empty and just. `y.j(observable)` builds a Single from an Observable. `u` and `m_2` are the source interfaces, and `n_2` is the mapping function. `c.c().k(event)` matches EventBus's default instance and post. I will swap each one for the io.reactivex or greenrobot name and keep the behaviour of each chain.

The hardest part is getCurrentTrack, where one letter stands for different operators. By type I read it as Single then doOnSuccess with handleEmptyCurrentTrack, flatMapMaybe into applyHttpErrorHandling, compose with applySchedulers, doOnSuccess with setCheckedInState, map with toTrack, and doOnError with handleCurrentTrackError. That order keeps the comment true: a 204 and an APIException with code 202 both reset the state to checked out, and a received track sets the checked-in state before it is mapped. In getCurrentTrackId, Single.fromObservable needs exactly one item. The HTTP error mapping gives one body or one error, so that holds. toTrackIdOrEmpty still returns a raw MaybeSource. I leave it raw to keep this step a naming change.

The first real bug is in the callable that sends the pending tracking points at checkout. On failure it returns an Observable error instead of throwing. fromCallable treats the return value as an item, so that error Observable is probably passed on as the `Object o` into performCheckout, and the checkout goes ahead even though the points were not sent. The comment says the pending points must go before the checkout, so this is wrong. I could change the callable's return type and switch the chain to flatMap. Throwing from the callable is the smaller change, since fromCallable already turns a thrown exception into onError. I will note that at the throw.

The second bug is in the checked-out state handling. It posts AutomaticCheckoutNotification whenever autoCheckOutRepository.isAutomaticCheckedOut() is true, and nothing clears that flag there. Every later reset to checked out, including the one from getCurrentTrack on a 204, probably posts the notification again. I will clear the flag with setAutomaticCheckedOut(false) before posting. I still need to check that the repository has that setter and that no other reader relies on the flag staying set. The post from the 500-in-body branch of the HTTP error handling is left as it is, apart from the EventBus rename.

Other code has to change with this. TrackServiceDefinition must return Observable for checkIn, checkout and getCurrentTrackId, and Single for getCurrentTrack. BaseService's applyHTTPErrorHandling must return Observable, and applyHttpErrorHandling must return Maybe. applySchedulers needs overloads for Observable, Single and Maybe that match these compose calls, so I still need to check it. Callers of checkin, checkout, getCurrentTrack and getCurrentTrackId now get plain RxJava types, and every call site and test that uses the old names must be updated.

Tests should cover these cases:
- A checkout where sending the tracking points throws ends in onError, and the checkout request is never made.
- Two resets to checked out after one automatic checkout post the notification only once.
- getCurrentTrack on a 204 completes empty and leaves the state checked out.
- An APIException with code 202 leads to the same checked-out state.
- A track body sets checked-in before the mapped Track is emitted.
- getCurrentTrackId with a null id completes empty, and with an id emits it.
- The early errors in checkin for no user and a concurrent checkin are still Observable errors.